The Analog sequencer and Chord morphing composer views show only the four update buttons (time, duration, pitch, amplitude). Unlike the Cloud view, they have no "update generator" or "update mask" checkboxes, so every update replaces both the generator and the mask. A user cannot, for example, keep a hand-made pitch generator and only fit its mask to the sequencer's steps. These two views should offer the same per-update boxes as Cloud, with their own fields laid out so nothing overlaps. The structure view should still show the changed parameter after any update.

In the base composer panel, performCommand matches the clicked component by identity against each update button. It reads the generator and mask flags from the paired checkboxes only when those boxes exist. A box that was never added stays null and leaves its flag true. Cloud adds all twelve controls: each button at y 0, its generator box at y 22 and its mask box at y 44, at x 0, 165, 330 and 495. The Analog sequencer and Chord morphing views add only the four buttons, so for them gen and mask are always both true. That is the whole cause of the missing "mask only" update. Their text fields also sit at y 30 and y 55, which is exactly where the checkboxes would go.

Rather than copying Cloud's twelve calls into two more views, I'll give the base class one method that places the four buttons with their boxes in that fixed arrangement. Cloud and both other views will call it. Its comment will state the contract: a composer's own fields start at y 72. The sequencer and morphing views then put their four fields in a single row at y 72, with narrower widths and shorter labels so they fit across. Each subclass override would bring the same layout again and risk drifting apart.

All three views also override performCommand only to call super and then StructureView.refreshParameterOf(this). That refresh belongs in the base class, right after each composer update call and before its return, and the three overrides can go. One difference is worth noting. The old overrides refreshed after any command reaching the view, while the base version refreshes only when one of the four update buttons fired. That is the case where a parameter actually changed, so I think it is the better behaviour. The existing caveat still holds: fComposer and fStructure are null until refreshContent has run, so an update clicked before that would fail exactly as it does now.

The sequencer and morphing views also repeat the same list parsing. They call ListContentView.parseValues on the field text and turn the field red when it returns null. A small base helper that does this and returns the values (or null) removes the duplication, along with the Color import in the subclasses. The callers keep their own null checks before handing the values to the composer.

A test should select the Analog sequencer in the composer combo, whose items start with "Cloud". It then unticks the pitch update's "update generator" box in that view and presses the pitch update. It should confirm that the structure's existing pitch generator is kept while the mask is updated to span the sequencer's values. The existing whole-structure update test can share a small helper for finding the composer combo. It should still pass with all boxes left at their default ticked state, which shows that adding the boxes doesn't change what a plain update does.